The host example, which acts as the APICloud host for a single JS call, runs on an emulated device that has no device id. A real device has one, and channels that fall back to it when no OAID is known see nothing here. The example should give the device an id that can be set per run and has a sensible default.

Today HostExample builds a Robolectric Activity and fills the module's feature values from the -DappId, -DappKey and -Ddebug properties. HostExample never sets Settings.Secure.ANDROID_ID, so any code that reads the device id gets whatever Robolectric provides, probably nothing useful. With the Fox channel this probably matters: when no OAID is known it seems to fall back to the device id, as the new SigmobFoxChannelTest expects "device-7". The host example should show that path the way a real device would.

I'll write ANDROID_ID into the activity's content resolver right after setup. The value comes from a -DdeviceId property and defaults to "host-example", in the same style as the other properties. I'm not mocking DeviceInfo, because writing the setting means the real lookup runs. It has to happen before the module reads device info. The class comment should mention the new property. The channel test already pins the fallback; the example itself isn't part of the plain test run.